The view model for the Fora device screen no longer builds against the current shared libraries. The BLE scan and error listener types, the toast helper's package, the profile resolver's save call, the confirm-dialog helper, the date parsing helper, the dialog callback type and the device info's address accessor have all changed shape. It needs to be brought up to date so the app compiles again. Scanning, connecting, the height and gender mismatch dialogs, and saving profile changes must keep behaving exactly as they do now.

Today the view model scans with a BleScanListener and filters duplicates by comparing `address()` calls. It passes a BleErrorListener into `bleManager.connect`. It builds the default birthday from `AppUtils.parseDate("1975-01-01")` and feeds that straight into `AppUtils.startOfDay`. When the server accepts a change it saves the profile through `ProfileResolver().persist`. The height and gender mismatch prompts go through `AppUtils.centerShowConfirmDialog` with the message as the last string, after the confirm and cancel labels. Each callback is written as `object : DialogCallback()`.

None of that matches the libraries any more, which is why the file fails to compile. The scan callback is now ScanCallback in the scanner package. Connect takes a GeneralBleErrorListener. ToastHelper lives under helper. The device info exposes `address` as a property. The profile resolver's method is `saveProfile`. DialogCallback has become an interface, so the constructor call has to go. `parseDate` probably no longer returns a Date directly, so I wrap it in `AppUtils.toDate` before handing it to `startOfDay`. I could change the date handling to use the new return type throughout, but `defCal.time` still wants a Date. Converting once at the source keeps the rest of the birthday logic untouched.

The dialog is the change that needs the most care. `showConfirmDialog` takes the message third, right after the title, and every argument in that run is a String. If I only renamed the call, it would still compile and quietly show the confirm label as the body text. So in both `confirm` and `confirmHeightNoMatch` I move `message` up to sit after `context.getString(R.string.hint)`. Confirm and cancel keep their order, followed by `listener` and `cancelListener`. This is a straight migration, so I am not touching the unchecked `context as Activity` cast or the `ToastHelper` calls beyond their import.

Some behaviour has to stay exactly as it is. Height tolerance remains `Math.abs(userProfile.height - foraHeight) > 1`. In the height flow the profile is still saved locally before the `response.isSuccess` check, and only the toast depends on that check. Cancelling the height prompt still goes on to `checkGender`, and cancelling the gender prompt still goes on to `checkBirthday`. In `startScan` the non-local `return` inside the inline `forEach` still leaves `onDeviceFound`, so a repeated address posts nothing. The seen list is still created per call to `startScan`. The BleErrorListener import stays; I should check whether anything else in the file still uses it or whether it is now just a leftover.

Nothing outside this file should need edits for this, but I want to confirm two things. First, that no callers of `connect` pass an old-style BleErrorListener. Second, that ScanCallback has no other abstract members besides `onDeviceFound` that the anonymous object must now override. If it does, the build will say so and I will add them with behaviour matching the old listener.

A test should check the dialog body: on a height mismatch it must show the formatted height message, with the confirm and cancel labels on the buttons. It should check the tolerance boundary, so a difference of exactly 1 shows no dialog and anything over 1 does. The scan test should confirm that a device reported twice in one scan is delivered only once. After a confirmed change, the profile should reach the local store through `saveProfile`. The default birthday should still resolve to the start of 1975-01-01.